Several Robolectric tests fill in the sign-in screen by hand. Each one types the email, types the password and clicks the sign-in button. This copies what the sign-in helper already does, so a change to the login form means editing many tests. The tests should share one way of submitting credentials.

Today the signsIn check in ChangePasswordTest clears preferences and builds a LoginActivity. It then calls TestHelper.type for R.id.edit_text_email and R.id.edit_text_password, resets ShadowToast, and clicks R.id.button_sign_in. After that it waits until the activity finishes or a toast appears. MyVesselsTest and LoginTest repeat the same three steps, and TestHelper.signIn does too. I can't just call signIn, because it waits on login::isFinishing. This test needs its own wait, since a wrong password leaves the activity open and only shows a toast. It also needs the LoginActivity instance it built.

So I'll split the typing-and-clicking part out of signIn into a helper that takes an Activity, email and password and does not wait. signIn will call that helper and then do its own wait. Each test keeps its own wait condition.

In signsIn, the typing now happens after ShadowToast.reset rather than before it. Typing should not raise a toast, so this ordering is harmless.

The existing assertions on success and failure of password changes should keep passing unchanged.